The slide-in and slide-out animation for the post button builds its spring threshold from a helper, `com.google.android.play.core.appupdate.d_2.d(1, 1)`, which sits in an unrelated package. Nothing in the name says that it packs an integer offset. The code should call the Compose unit helper for integer offsets directly, so readers can see what value the spring gets and the animation keeps behaving as it does now.

Right now the enter and exit transitions each build a packed long with `com.google.android.play.core.appupdate.d_2.d(1, 1)`. That long is wrapped in `s3.k_2` as the visibility threshold for a spring spec with stiffness 400. The value is clearly an IntOffset of (1, 1). The helper's location says nothing about that, and it ties this composable to a play-core class. Other files are moving the same way: float `d_2.e` calls become `OffsetKt.Offset`, and `z0_2` helpers become `ClipKt.clip` and `ExceptionsKt.addSuppressed`. So I'm making the IntOffset calls match.

I'll call `androidx.compose.ui.unit.IntOffsetKt.IntOffset(1, 1)` by its fully qualified name in both places, not add an import, because the neighbouring code already uses fully qualified names. I should confirm that `d_2.d` packs the same bits as `IntOffset`. If it does, the spring threshold and the slide distances are unchanged. A test can render the button, toggle `visible`, and check that it still slides in and out with the same settling behaviour.